The HTTP success callbacks in CityActivity and other screens switch on bare request-code numbers such as 26 and 27. Nothing says which request each number means, and the numbers can drift out of step with where the requests are sent. These handlers should refer to the requests by name from one shared place.

In CityActivity, success switches on the request code. Case 26 handles the province reply: it dismisses the dialog, parses a CityResult and appends to list. Case 27 handles the city reply, which moves the adapter to list2. The numbers mean something only if they match the codes used when the requests are made, and a reader has to look elsewhere to match them up. The same pattern appears across the project: shop, pay, history, teacher detail, match rule and others. So I'll point each case at the named constants on MConnect, here PROVINCE_LIST and CITY_LIST, and add the import. I won't introduce local constants per activity, because that would spread the same numbers around again.

The case bodies stay exactly as they are. A switch case needs a compile-time constant, so these fields must be static final ints. Their values probably need to be 26 and 27 to keep the routing unchanged, and that still needs a check against MConnect. A test should confirm that a province reply still lands in list and a city reply in list2.